Every time someone sends a portfolio summary or requests a valuation report from the portfolio menu, the app creates a new request queue and never shuts it down. Its worker threads pile up with repeated use. Each queue should be released once its request has finished.

In both menu branches, the click handler builds a request with a custom retry policy. It then creates a new queue through Volley.newRequestQueue on the fragment's activity, turns caching off and adds the request. Nothing ever stops that queue. Each newRequestQueue starts its own dispatcher threads, so they stay alive after the request is done, and every tap leaks one more set. The simplest fix that fits how the code is built now is to stop the queue when its request finishes. I register a request-finished listener on each local queue and have it call stop. Sharing a single app-wide queue would be cleaner, but it would mean changing how queues are obtained elsewhere, and I don't want to take that on here.

Finished listeners fire on success, error and cancellation, so the queue gets stopped whatever the outcome. The retry policies still work because retries happen inside the network dispatch, before the request is marked finished. I should check whether any callback adds more requests to the same queue. The queue variables are local and never reassigned, so the lambdas can capture them. A test should show that after a summary or valuation request completes or fails, the queue's threads are gone.